The country picker that sets the currency in Settings should be a plain list of every country the platform knows, sorted by name, with no search box above it. Tapping a country should close the picker and set the currency as that country's own locale writes it; Japan, for example, should give "\uffe5". If no locale uses the chosen country's currency, as with the Maldives, the currency should stay as it was rather than change to something odd. The Settings test should cover both cases and should still pass once the search box is gone.

Right now `CountryPicker` builds a vertical `LinearLayout` with a search `EditText` on top and a `ListView` below. It keeps `allCountries` and `shownCountries` lists and refilters a shared adapter from a `TextWatcher`. The Settings test depends on that layout. It casts the fragment's view to a `ViewGroup`, types "Japan" into child 0 and clicks position 0 of child 1, which only works because the filter leaves Japan in first place. I'm reducing the picker to a single `ListView` whose adapter holds the country display names, sorted with `compareToIgnoreCase`. The search box, the watcher and the two lists kept as fields all go. That leaves one list to get right instead of a filter whose positions shift under the click handler.

Once the list is the fragment's whole view, the test can't type into anything. So I'm adding a static helper, `chooseCountry`. It opens the picker through the currency row's parent, looks it up by the "COUNTRY_PICKER" tag as a `DialogFragment`, and casts its view to a `ListView`. It then walks the adapter until an item equals the wanted name and clicks that position. The walk has no bound, so a missing name fails with an index error, which is acceptable in a test. The helper also asserts that the picker is no longer added after the tap. The picker should dismiss itself after reporting the country, and I still need to confirm the click handler actually does that. The match relies on display names in the test's default locale, which is probably English, so "Japan" and "Maldives" should match as written.

The test should pin down two things. Choosing the Maldives must leave the currency at "\u20b9", which is what it shows at that point. Choosing Japan must then give "\uffe5" in the view and in `SharedPreferencesActivity.getCurrency()`. The ignore-an-unknown-currency behaviour lives in the settings code, which still needs a look. The test's `ViewGroup` and `EditText` imports are no longer used.